Route paths for screens such as exercise questions, word lists, note editing, paper solutions and post details are built with `String.format`, using the device's default locale. On devices set to a locale with non-ASCII digits, the numeric ids in those paths, such as type, id, paperId, bookId and questionId, can come out in native digits. The router then probably cannot match the path, so the screen fails to open. Every route path should contain plain ASCII digits whatever the user's locale, so that navigation works the same everywhere.

Almost every route builder in this helper formats its path with `String.format(Locale.getDefault(), ...)`, placing ids through `%d`. Examples are `startWordList`, `startWordPreview`, `startCommonExerciseQuestions`, `startExercise`, `startNoteEdit` and `startSolutionInFragment`. `startPaperSolution` is the odd one out: it calls the overload with no `Locale` argument. That overload also uses the default locale, so it behaves the same. Its comment even points out the difference.

The cause is that `Formatter` localizes `%d`. It uses the locale's zero digit. Under an Arabic or Persian default, "/abc/exercise/42" can become a path with native digits. A path like that is meant to be matched against registered patterns, not shown to a person. So honoring the user's locale here is simply wrong. The `%s` course prefix is not affected. Only the numeric segments are.

The fix is to give a fixed locale to every one of these format calls. I use `Locale.US` throughout rather than `Locale.ROOT`. Both give ASCII digits for `%d`, but `Locale.US` is the common convention, and keeping one choice across the codebase makes later greps simple. I also considered string concatenation, which avoids locale handling for numbers. It would mean rewriting every call, though, and the format strings read closer to the registered route patterns. Keeping the format calls and changing only the locale argument is the smallest correct change. In `startPaperSolution` I add the explicit locale too, and trim the comment so that it only notes that `from` is always -1. The remark about the default-locale overload would no longer be true.

There are a few edge cases. Negative ids would keep an ASCII minus sign under the old code. With `Locale.US` they get an ASCII hyphen. I am not changing whether negatives are valid. `long` and `int` arguments both go through `%d`, and boxing, as in `Integer.valueOf(campId)` elsewhere, makes no difference. The parameters set with `putParam`, such as channel, questionIds and exerciseMode, are not formatted through `String.format` here, so they are outside this change. Whether the router encodes them in a locale-sensitive way probably still needs a look.

The same pattern appears well beyond this helper. `CourseRouter`, `ReportActivity`, `AppRouter` and `AppRouter2` all build routes the same way, as do the post-detail openers in `SearchPostsFragment`, `UserPostsFragment`, `CampCommunityPostFragment`, `PostActionSet` and `PostActionHolderHelper`. The question holders and `LectureCommentListFragment` do too. All of them get the same treatment. I should search the project for any remaining `String.format` call that builds a router path with the default locale or with no locale, including Kotlin call sites. The existing comments that give example paths, such as "/abc/lecture/comment/42", stay accurate. With the fix they actually hold in every locale.

A test should set the default locale to one with non-ASCII digits, for example Arabic. It should then build a few representative routes and check that the resulting path is exactly the ASCII form, such as "/p/exercise/42/solution" or "/p/paper/7/solution". It should restore the default locale afterwards. Checking both an `int` and a `long` id, and the one route that previously used no locale argument, would cover the distinct code paths.